The Room DAO implementations for image viewer content, ranking cards, navi history, SUS settings and electricity-cost tables still import CallableCompletable, Completable and Single from a placeholder package called unnamed. The rest of the project uses RxJava 2 types. Because of this the DAOs do not line up with their interfaces, which expect io.reactivex types, and the module will not build against the real library. I want these DAOs to use the actual RxJava 2 Completable and Single. Their existing behaviour must stay as it is: deferred work, transactions, and statement handling.

Every write method in these DAO implementations, such as insertImageViewerFromTransfer, updateImageDisplayTime, updateNotificationSlideShowSetting and updateSlideShow, returns a Completable. Each one wraps a Callable<Void> in a CallableCompletable. The Callable begins a transaction or acquires a prepared statement, does the write, and cleans up. All three types come from the unnamed package, so the return types probably do not match the RxJava 2 Completable that the DAO interfaces declare. Consumers calling subscribeOn or andThen would be working with a foreign type.

The smallest fix is to import io.reactivex.Completable and io.reactivex.Single. Each CallableCompletable can be replaced with io.reactivex.internal.operators.completable.CompletableFromCallable, which takes a Callable the same way, so the bodies of call() stay untouched. I considered switching to Completable.fromCallable. It would avoid an internal-package class and would add RxJavaPlugins assembly hooks. I am keeping the constructor form so the construction shape matches across all of these files with no other edits. The inner Callable<Void> classes keep their transaction and acquire/release ordering. Since CompletableFromCallable runs the callable on each subscription, the work stays deferred, as the SusSettingOnVehicleDao_Impl comment says.

The same import swap and constructor rename has to be applied in every affected DAO: ElectricityCostInfoYearly, ElectricityCostInfoYearMonthly, Ranking, SusSettingOnVehicle, NaviHistory and any others still on the unnamed package. The Single-returning query methods probably need a look too, in case they used an unnamed helper of their own. Tests should check three things. Nothing is written before subscription. Subscribing runs the write exactly once and completes. An exception thrown inside call() surfaces as onError, with the transaction ended and the statement released.